HomeFragment keeps the logged-in user's id in a field named pendingMessage, and the course-type and home requests read it from there as user_id. The name hides what the field holds and makes the ordering rule easy to break. I want the field named for what it is. I also want the redundant ApiService casts on the Retrofit service gone, with request bodies and tags unchanged.

CourseTypeRequest builds its body from fragment.pendingMessage without reloading it. It relies on HomeApiRequest having already copied the stored user_id from PrefsStore into that field. With a name like pendingMessage, nobody reading either class would guess it carries the user id, so a later edit could easily reuse the field for a message and silently send the wrong user_id. Renaming it to userId on HomeFragment makes the dependency obvious. Both request classes, and any other HomeFragment code that touches the field, have to move together, and I still need to check for other readers. I'm renaming rather than making CourseTypeRequest reload from PrefsStore itself, because that would change behaviour. Right now it deliberately reuses the value HomeApiRequest set.

The `as ApiService` casts are no-ops, since retrofit.create(ApiService::class.java) is already typed, so they can go. The same cleanup is happening in the list fragments. The encrypted payload, the "status" "1" field and the tags "home/get_course_type_master" and "home/home_api_2" stay identical. A test should confirm both requests still send the stored user_id after HomeApiRequest has run.